When writing oligos out with ExportOligos.export fails partway, for example on an I/O error, the output file stays open. The method returns -1 but leaks the file handle. That can leave the file locked or partly written. On failure the file should be released.

Right now export declares the FileWriter inside the try block. When anything throws after the writer is opened, the catch block only prints the stack trace and returns -1. The writer is out of scope there, so nothing ever closes it. The success path presumably closes the BufferedWriter somewhere in the middle of the method, and I still need to check that. The failure path is the leak. The same pattern exists in DataExport.saveProject, so I'm fixing both the same way.

I'll hoist the FileWriter declaration above the try and start it as null. In the catch, I close it if it's non-null and swallow any exception from close, so the return value stays -1. A finally block would be cleaner. But it could double-close on the success path, and the existing code closes inside the try, so limiting the change to the catch keeps behavior the same when nothing fails. One gap remains: closing fw directly skips whatever is still buffered in the BufferedWriter. Because the write has already failed, losing that data is acceptable.

When the file exists and overwrite is false, the method returns -1 before any writer is opened, so there is nothing to close. A test should force a write failure and check that the file can afterwards be deleted or reopened.